The LorleNex binding implementation has no way to accept its view model through the generic variable-setting entry point. Layout inflation or other generic code that sets the `viewModel` variable by ID therefore has no effect. Binding the view model by ID should work, and its imports should point at the current callback and preference classes.

Right now `LorleNexBindingImpl` exposes a typed `setViewModel` that notifies property 29 and requests a rebind. It does not override `setVariable(int, Object)`, so anything that binds by variable ID cannot hand it a `LorleNexViewModel`. The `DependenciesFragment` binding needs the same override. I'll add a `setVariable` that checks `BR.viewModel`, casts, delegates to `setViewModel`, returns true, and otherwise returns false. Delegating means the existing notify and rebind path stays the only place that does that work. For that I import the app's `BR`.

The same pass moves imports to where the classes now live. `ClickListener` comes from the generated callback package and `PreferenceStore` from `managers`. I also drop the `ViewDataBinding` import. That import still needs a look here, since other bindings still call `ViewDataBinding.mapBindings`. A test should set `BR.viewModel` through `setVariable`, check that it returns true and the model is bound, and check that an unknown ID returns false. A wrong type will throw a ClassCastException.